In the deployment property editors, reading the current value throws away what the user has typed or picked in the panel but not yet committed. The cache editor and its siblings should keep those pending edits, so the property sheet's routine reads stop silently losing user input.

Right now CachePropertyEditor.getValue, when cache is non-null, reloads maxEntries, timeout and enabled from the Cache's MaxEntries, TimeoutInSeconds and Enabled attributes, and cMapping from getCacheMapping(), before returning the Cache. The property sheet may call getValue at any time, not only at commit. So any edit in the panel that getPropertyValue has not yet written back gets overwritten by the model's values. The fields are already loaded when setValue is given a Cache, so refreshing them on every read adds nothing and does harm. The fix is for getValue to return the Cache untouched and leave the fields alone. The null guard stays, because the sheet can ask before setValue.

The same reload-on-read pattern sits in the class loader, CMP resource, MDB connection factory, bean cache and IOR security config editors. They all get the same treatment, and their comments are reworded to say the pending edits are kept. A test should set a Cache, change a field, call getValue, and check that the edited field survives and that getValue still returns the same Cache, or null before setValue.